The profile screen's save button gets its "Save" label from a two-argument label lambda that also renders name labels, through a special tag. Button content should be a row-scoped lambda. The save button should show "Save" through a face built for buttons, and the name labels should go back to showing only names.

Today `ProfileSwitcherContent` passes `SheetComposables.lambda1` as `buttonContent` to `d4_2.b`. That lambda is a `c0_2`, a `z5.e_2` whose `g(composer, changed)` draws `a0.B2_2.a` with `NAMES[tag - 1]`, plus a special case where tag 11 means "Save". A button's content slot probably expects row content that also takes a scope argument, so a two-argument lambda is the wrong shape there. Meanwhile `p_2`, which backs `lambda2..4`, is also a two-argument `e_2`, and no composable shows it.

I'll turn `p_2` into a `z5.f_2` whose `d(scope, composer, changed)` emits a "Save" Text node for kind 8. Kinds 9 and 10 still emit nothing. Then I'll point `buttonContent` at `lambda2` and drop the tag-11 branch from `c0_2`. I'm not making `c0_2` three-argument because its other tags are plain name labels. Any other use of tag 11 still needs a look. A test should check that the save button shows "Save", that the `c0_2` tags still show their `NAMES` entry, and that kinds 9 and 10 emit nothing.